In the block of StormAppCompat that pairs a CENTRAL_PACIFIC storm entry with matching EAST_PACIFIC entries, the local strings holding each entry's "lon~lat" position are named rec1 and rec2. Those names say nothing about what they hold, so the coordinate parsing is harder to follow than it needs to be. The locals should get descriptive names, with behaviour left exactly as it is.

For a CENTRAL_PACIFIC entry, the code copies entry.position into rec1, finds the "~" and parses the text before it into dLon1 and the text after it into dLat1. A NumberFormatException is swallowed, so the earlier values stay in place. It then loops over stormEntries, and for each EAST_PACIFIC entry of the same kind it does the same thing with other.position through rec2, filling dLon2 and dLat2. The problem is only the naming: "rec" suggests a record, not a position string. That is confusing right next to entry and other, and next to the comment that talks about "the position".

I'm renaming rec1 to entryPosition and rec2 to otherPosition so each name matches the field it comes from and the object it belongs to. I considered also renaming idx and idx2 or pulling the parsing into a helper. I'm leaving both alone to keep this a pure rename with no change in behaviour. The edge cases stay as they are: a missing "~" or a bad number still leaves the previous coordinates. No other part of the code needs to change, since these are method-local variables. Existing tests of the basin adjustment, if any, should pass unchanged.